Some parameter and local variable names in the domain model classes are cryptic abbreviations, such as `r` in `Tax.setRate`, `at` in `Tax.isAssigned`, and `ld` in `DeclinationTemplate.setDeclinationTemplateValues`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `Tax`, the setter takes `Float r` and assigns it to `rate`. `isAssigned` stores `article.getTax()` in a local named `at` and checks it three ways. If `this.id` is null, only identity with `this` counts. A null `at` or a mismatched id gives false. Otherwise the result is true. The logic is fine; the names just make a reader stop and decode them. I'll rename `r` to `rate` and assign through `this.rate`, and rename `at` to `articleTax`. The guard comment and the conditions stay as they are.

The same cleanup applies to `DeclinationTemplate.setDeclinationTemplateValues`, whose `ld` parameter becomes `declinationTemplateValues`. I'll leave the `declinationValues` field name alone, since changing it would ripple further. Parameter names are not part of a Java method's signature, so callers don't need to change. I'm not adding new tests, but the existing behaviour of `isAssigned`, both with a null id and with a matching or differing id, should still pass unchanged.